The generated deserializers cast every decodeSerializableElement and decodeNullableSerializableElement result back to String, List or a model type, even though the decoder returns the element's type already. The casts add noise and can hide real type mismatches, so they should go.

Today each branch of the decode loop in OfflinePlaceArticlesV2Serializer and its sibling serializers reads an element, passes the current value in as the previous one, casts the result back to the field's type, and sets a bit in the flags mask. The casts do nothing at runtime that the decoder's return type does not already promise. They only hide a wrong serializer behind a cast that fails late. I am removing them and changing nothing else. Index 0 still uses the nullable path, so an explicit null title is still accepted, and index 1 still uses the non-null path. The previous value and the flag bits stay the same. I am not adding helper wrappers, because the same pattern appears in many serializers and a shared helper would only add indirection.

The one thing I need to confirm is inference when the strategy argument is the raw cast (DeserializationStrategy) of serializers[1].getValue(). An unchecked argument can erase the return type, so each assignment to a List field has to be checked to make sure it still compiles. The same edit goes into PinMoveRequestSerializer, RecommendationsBlockPayloadSerializer, ProductFeedbacksFeedbackSerializer2, OfflinePlaceHeaderResponseSerializer, PublicationStoryPreviewDtoSerializer and the other serializers that use the pattern. Tests should pin three things: a null title decodes to null, a list decodes correctly, and a key that appears twice is decoded with the earlier value passed in as the previous one.